The web and desktop screens can crash when the user leaves them within about half a second of opening. The delayed second ripple animation still runs after the view is gone. It should be tied to the screen's view and stop when the view goes away.

In initViewItems, WebFragment starts the first ripple and then launches a coroutine on viewModel.viewModelScope. The coroutine delays 500 ms on IO and then touches views on Main through binding. The view model outlives the fragment's view, so if the user navigates away during that delay, the block still runs. It then reaches a detached view or a binding that is no longer valid. BaseFragment is also moving to clear _binding in onDestroyView, so in that case reading binding would throw NullPointerException.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. The job is cancelled in onDestroyView before the binding is nulled. I could guard against a null binding, but cancelling is cleaner. The fragment's own lifecycleScope would be wrong, because it survives view recreation. DesktopFragment has the identical pattern and needs the same swap. A test should leave the screen before 500 ms passes and check there is no crash.